The third parameter of sendCreepyMessage is named `important`, but all it does is force a message from the odd pool. The name misleads anyone reading or calling the method. It should be renamed so it says what the flag actually does, with no change in behaviour.

In sendCreepyMessage, the boolean `important` is read in only one place. When it is true, the message is drawn from the `odd` array no matter what the messageCount tier would pick. When it is false, the tiers apply. Messages 1–4 come from `early`. Messages 5–9 come from `odd` or `haunting` on a coin flip. After that they come from `haunting`. Nothing else in the method treats the message as more urgent. The flag really means "pick an odd, unsettling line", so `important` sets the wrong expectation.

I'm renaming it to `confused`, which fits the odd pool better. Since it is only a parameter name, Java callers such as triggerOddity pass it by position and need no change. The messageCount increment still runs before selection in both cases. Nothing new needs testing, but an existing check that a true flag always yields an entry from `odd` should keep passing.